SDK initialization is hard to follow and misses a step. Integrators pass an options object whose name says little; it should become `AdInitConfig`. The static flags that `init` fills in have one-letter names, and the crash-reporting entry points read unclearly. Also, downloads left unfinished by a previous app session are not picked up again when the SDK starts in the main process, so users have to restart them by hand.

Right now `init` rejects a null application or config, stores the config, and copies its values into static fields on AdRenderFactory: version and code, then `d`, `l`, `m`, `eg` and `ep`, all from matching getters. It then calls `re(ctx)`. Only in the main process does it install crash reporting, run `AdStore.runInit`, and initialize DownloadService. Nothing there continues downloads cut off in an earlier session. I'll rename the config type to `AdInitConfig` and give the statics names that say what they hold: `debugEnabled`, `logEnabled`, `multiProcess` and `phoneStatePermitted`. The getters stay as they are. I'm leaving `eg` alone because what it means is still unclear to me. On CrashReporter, `install` becomes `startReport`, and the related calls in ReportTask and UncaughtHandler move to `readCrashLog` and `isSdkCrash`. Every other reference to the old static names and the old type probably needs updating too, and I still have to search for them.

To resume downloads, I'll add a step that runs right after `DownloadService.init(ctx)`. It has to come after that call, because resuming probably depends on the service being ready. It also has to stay inside the main-process check so that secondary processes don't start duplicate downloads. I'm not putting this inside DownloadService itself, so that `init` keeps an explicit, ordered startup sequence. Tests should check four things: the statics get the config's values; null arguments still throw before anything is assigned; resuming happens once in the main process and after the service is initialized; and nothing resumes in other processes.